The shared click/permission callback interface has a single-letter method, `s()`, which the permission requester calls when the flow should continue. Nobody reading a call site or writing an implementation can tell what it means, and it invites the wrong assumption that it signals "permission granted" when it actually fires whether or not the user granted anything. Please give it a descriptive name, `proceed()`, which callers must implement, across the permission requester, the tips dialog and every other implementer. Behaviour should stay exactly as it is.

`PermissionRequester` ends every path except a dismissed tips dialog by calling `callback.s()`. That covers the combined path with `extraPermission` when nothing is lacking, the anonymous `ClickCallback` given to `PermissionTipsDialog` on mainland distributions, and the `subscribe` lambdas on `requestEachCombined` and `requestEach`. It also covers the shortcuts: `WRITE_EXTERNAL_STORAGE` above Q, `POST_NOTIFICATIONS` once `SettingManager.firstNoPostPermiss` is false, the already-granted check, and the notification branch around `open_rec_post_permission`. The same interface also carries `dismiss()`, and that method stays as it is. The name `s` gives no hint of any of this.

The name matters because the comments in this file already have to warn that the subscriber runs on any result, granted or denied, and that callers must re-check access themselves. So I want a name that says "continue the flow" and not one like `onGranted`, which would put the very misreading those comments guard against into the API. `proceed` fits this. I am renaming outright rather than adding a forwarding default method or keeping `s` as a deprecated alias. Two entry points on a small interface would leave implementers unsure which one to override, and the cryptic name would survive anyway.

This is a rename of an interface member, so the declaration of `ClickCallback` has to change along with it. So does every place that invokes it, which probably includes `PermissionTipsDialog`'s confirm handler, and every implementer elsewhere in the project, Kotlin or Java. In Kotlin, a leftover `override fun s()` stops compiling, which helps me find them. A Java class with an `@Override` annotation also fails to compile. One without the annotation could silently keep an unused `s()` while still failing to implement `proceed()`, which is still a compile error for a concrete class. Abstract subclasses and reflection-based callers still need a look. Anything that serializes or looks up the method by name would break quietly.

Tests should pin down that behaviour is unchanged: each branch invokes `proceed()` exactly once. That includes the write-storage shortcut above Q, the notification shortcut once the flag is cleared, the already-granted case, and the Rx subscriber on both a grant and a denial. `dismiss()` on the tips dialog should still not trigger the callback.